The Snap.svg bridge in headless Chromium has two problems. The toDataUrl bridge calls a method name that Snap.svg does not define, so exporting a paper as a data URL fails. The bridges can also run before the shared JavaScript helpers they rely on exist. Both should work from the first call, so the Snap.svg bridges can be exercised end to end in a browser test.

The generated bridge body for toDataUrl$210 calls $dukescript$self.toDataUrl(). Snap.svg spells the method toDataURL, with "URL" in capitals. The Java-side name stays toDataUrl, so I only correct the JavaScript string. It appears twice, once in the @JavaScriptBody annotation and once in the Fn.define fallback, and the two copies must stay identical. Otherwise the presenter path and the annotation path would run different code.

The second issue is ordering. Some bridges in $Typings$ use an hj.array step, and hj is defined as a side effect of initializing the Array class. If a Snap bridge is the first thing a test touches, hj may not exist yet. Preloading hj inside the Snap resource would be another option, but it would duplicate the helper. Instead I add a static initializer that calls Array.isArray(0.0), which forces Array's class initialization before any bridge runs. Probably other library $Typings$ need the same guard and are worth a look.

A browser test should make a Snap bridge its very first call, check that toDataUrl$210 on a paper returns a data URL string, and cover the other common bridges around it.